After a new intent sends the app to Home, the user can switch to another tab such as Syllabus. If the activity is then recreated, for example by a rotation, the app jumps back to Home. A new intent should route to Home once, when it arrives, and a recreation should leave the user on the tab they chose.

Right now the LaunchedEffect keyed on MainActivity.homeEvents checks the intent's "destination" extra first. That extra is removed once it is consumed. Otherwise, whenever events > 0, the effect sets current to "Home". The trouble is that recreation restarts the effect, and the counter is still above zero. So any past new intent keeps sending the user back to Home, even though current is probably restored to the tab they picked.

I'll remember the last event count that has been routed, in a rememberSaveable int that starts at events, so it survives recreation. The effect resets to Home only when events differs from that value, and it updates the value every time it runs. A first launch starts equal, so it does not reroute. A new intent bumps the counter and routes once. I can't strip the intent the way I do the destination extra, because a plain new intent carries nothing to remove, so a saved marker is needed. The test should deliver a new intent, select Syllabus, recreate the activity, and check that Syllabus stays selected.